The UI code looks up its string resources by raw integer IDs. In this file that includes the labels for the codecs, run-setup, log and about buttons. The same pattern appears in navigation tabs, panel labels, sliders and dialogs. These numbers are generated at build time and can change whenever resources are added or reordered, so a label may silently show the wrong text or fail at runtime. Every lookup should refer to its string by name, so that labels stay correct across resource changes and the code is readable.

In this file, the lambda switches on its case, and each branch draws an iconTextButton via RadioUiHelpers. The label comes from StringResources.get with a hard-coded integer: 2131427413 for case 3 (case 4 shares only its icon, per the comment), 2131427644 for case 4, 2131427515 for case 5 and 2131427331 for the default. Nothing in the code says which text those are. They are also only valid for one particular resource table, so any change to the resources can point them at a different string without a compile error.

The fix is to replace each literal with the named field on io.github.ralsaria.onair.R.string: codecs, run_setup, log and about. I'm writing the fully qualified name rather than adding an import. That keeps each edit a one-token swap. It also avoids any clash with another R class this file might already import, though I'd still check whether an import would be cleaner. Keeping a local table of constants would only move the same fragile numbers somewhere else. The named fields are checked by the compiler and regenerate with the resources.

The same mapping has to happen everywhere else literal IDs appear: the navItems tab labels and back label in NavigationKt, the gain, AGC and bias-tee labels, the panel names, the emergency tag, the save button, the add-server text and the automatic-step label. Each number needs matching to the right resource name by its current meaning, not by guessing from nearby numbers. I have to confirm that names like codecs and run_setup really exist in the string resources. The icons, onClick wiring and skip logic stay as they are. A test should render each button and tab and check the visible text against the expected named resource. That catches any wrong mapping.